When a required child view is missing from a layout, the view binding classes (the item_setting_my_tip_layout binding among them) call an unclear okhttp3 helper, IL1Iii_2.IL1Iii, with the error message, then return null. They should fail fast with a clear exception instead. Otherwise a broken binding shows up later, far from its cause.

Today the bind method looks up each required child through ViewBindings. When a lookup fails, it resolves the resource name of the missing id and builds the message "Missing required view with ID: " plus that name. It passes the message to IL1Iii_2.IL1Iii and then returns null. The binding class has no business depending on an unclear helper in the okhttp3 package. The trailing return null also means a caller can get a null binding back if that helper does not throw. I'm replacing the call and the return with a direct throw of NullPointerException carrying the same message. The okhttp3 import then becomes unused and goes too.

This pattern repeats in many other binding classes, for example ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, so I'm applying the same edit to each of them. Once that's done, I still need to check whether anything else uses IL1Iii_2. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException with the exact message text.